The network models compare the server's response code against a bare literal 200 in many places, scattered across separate classes. If the backend's success code ever changes, or someone mistypes it in one model, success and error handling drift apart silently. The success code should be defined once and shared by every model that checks it.

In the gift model, two callbacks decide success by testing the parsed code against the literal 200. One is the gift list parse in ResFragSacrGiftVO, which then checks the data array. The other is the EventGiftRecordVO parse, which notifies the presenter before posting the event. The same literal recurs in the login, splash, exequy, comment, home index, sacrifice people, sacrifice gift and sacrifice record models. Each one is its own copy of the same fact. I want a single shared constant, SUCCESS_CODE on URLConfig, since that utility class already holds the server-facing configuration and every model can import it. A per-class constant would only move the duplication around.

The value stays 200, so behaviour must not change. Success still requires exactly that code. The null-data handling, the order of presenter notification versus event posting, and the msg passthrough on failure all stay as they are. The compound conditions that also require non-null data keep that part of the check. I need to replace every occurrence, including the redundant != check in the record model and the raw JSONObject path in the login model. Any remaining literal 200 elsewhere in the project probably still needs a look. A test should pin down that code 200 still routes to the success callbacks and any other code reaches onError.